The dialog code carries casts that no longer do anything. Lists and vectors are already generically typed, and some values are already of the target type. These casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In EntryCallDialog, the loop that fills the mean-calls text fields casts each element of callsToOneDestOverPhases to Call. The save path casts source to Entry before building a new Call. The loop's get(i) probably already returns Call, which suggests the collection is parameterised. I should confirm that source is declared as Entry, or as a type the Call constructor accepts, before I drop that cast. If it is a wider type, removing the cast would either fail to compile or pick a different constructor overload. I'll check the declared types rather than assume them.

The same cleanup runs across other files: generic-element casts, a redundant Float boxing, and a static call made through an instance in Thread.dumpStack. I'm not adding @SuppressWarnings, because the casts are simply unnecessary. Nothing at runtime should change. A clean compile with the redundant-cast warnings gone, plus the existing dialog behaviour for loading and saving calls across phases, is what to pin down.